The window layout code is full of casts like `(int) 2 * ventPadre.getWidth() / 5` that look as if they convert a whole expression but only apply to an int literal. They do nothing, they mislead anyone reading the sizing arithmetic, and they set off redundant-cast warnings. I want these no-op casts gone from the general window and the other windows and panels that have the same pattern. Every window, button and box must keep exactly the position and size it has today. This is a readability cleanup, not a layout change.

In `VentanaGeneral` the frame bounds, the `valoresNegados` bounds, the three case-1 buttons and all but the x of `caja_hor` are computed with int arithmetic. Several terms carry a leading `(int)`, as in `(int) 19 * alto / 35` or `(int) alto / 7`. By Java precedence the cast binds to the first operand, which is already an int literal or an int value. `getWidth()` and `getHeight()` return int, and `ancho` and `alto` are passed straight into int-taking `setBounds`/`Rectangle` elsewhere. So each cast is a no-op. The risk is that a reader assumes the cast truncates the whole product or quotient, or worries that there is floating-point math hiding somewhere.

The fix is simply to drop those casts. I could instead wrap them around the whole expression, like `(int) (2 * w / 5)`. That would still be redundant, because the expression is already int, and it would suggest a conversion that doesn't happen. The one cast that matters is `(int) (ancho / 12.0)` for `caja_hor`. It turns a double into an int and must stay.

Removing the casts can't change results. The left-to-right evaluation of `*` then `/` is the same with or without the cast, so there is no new rounding and no overflow concern beyond what already exists. The same pattern shows up elsewhere, and I'll clean those up together:
- `VentanaGenerador`'s maximum size and bounds.
- `MyListener`'s `f.setBounds`, where `fuente.getX()` is probably already int.
- The `switch` selectors in `VentanaDibujo`, where `p`, `s` and `t` are presumably ints; I should confirm their declared types.
- The `(Document)` cast on `cajaEdit1.getDocument()` in `PanelGenerar`, which already returns a `Document`.

A test should pin down that the geometry is identical to the values in the existing comments. A 1000x600 parent should give the general frame (600, 400, 395, 140) and the generator frame x 600, width 395, height 400. At 395x140 in case 1, Exportar should sit at (237, 20, 131, 28), with Informe at y 48 and Salir at y 76. `caja_hor` should be (32, 14, 158, 56), which also checks that the surviving double cast still truncates 32.9 to 32.